In the theme panel test, the first-time guide the editor opens with is dismissed by tapping whatever view is last in the window's decor view. That breaks or taps the wrong view if no guide is showing. The test should dismiss the guide only when one is actually shown, the same way the other editor panel tests do.

Today ThemePanelTest takes the editor's decor view, casts it to a ViewGroup and taps its last child. It assumes that child is the guide. If the guide never shows, for example because it was already dismissed, or if some other view is attached last, the tap lands on an unrelated view and the theme tiles may not be reached. The sticker, text and music panel tests already dismiss the guide through the new EditorTabs.openFromAlbumOn helper, which calls EditorToolsTest.tapGuideIfShown. That makes it the shared, guarded way to dismiss the guide.

I'm switching this test to tapGuideIfShown and importing EditorToolsTest here. I won't rewrite the surrounding setup to use openFromAlbumOn, because the theme flow here taps tiles rather than just opening a tab, and it would need a closer look first. The test should still show that tapping the fashion theme again lists its texts under the video, and that the video keeps its place.